The calculator activity mixes short and fully qualified names for the same classes. Some places write out `java.util.regex.Matcher`, `android.os.Build`, `android.view.ViewTreeObserver.OnPreDrawListener` or `com.melsatro.calc1.free.R`. Nearby code uses the short forms of the same or related classes. The qualified names make the long file harder to read. The hard-coded `R` package also ties those dialog and ad-layout lookups to one app package, while the rest of the file uses plain `R`. Please make these references consistent with the rest of the file without changing any behaviour.

The activity is already written mostly with simple names. In `parseDocumentSettings` the `Pattern` is used unqualified, yet the `Matcher` right beside it is spelled `java.util.regex.Matcher`. The `setAllCaps` guards in the button setup spell out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1` three times. The pre-draw hook declares `vto` as a plain `ViewTreeObserver` but then creates `new android.view.ViewTreeObserver.OnPreDrawListener()`. In the later setup code, the template reminder dialog, the "no save" alert and the ad layout lookups all reach resources through `com.melsatro.calc1.free.R`. Everything else in the file uses `R.id...` and `R.string...` directly. None of this is wrong at runtime; it is noise, and it makes the file look as if two different `R` classes are involved.

The fix is purely textual. I replace each qualified reference with its simple name: `Matcher`, `Build`, `ViewTreeObserver.OnPreDrawListener` and `R`. I prefer this over the other direction, qualifying everything, because most of the file already uses short names. Matching the majority touches far fewer lines. It also keeps the `R` references neutral about which package the resources come from.

A few qualified names must stay as they are. `android.R.drawable.ic_dialog_alert` in the alert refers to the framework's `R`, not the app's, so shortening it would point at the wrong class or fail to compile. The `com.google.android.gms.ads.AdView` and `AdSize` references in the banner code are a separate cleanup. I leave them alone here rather than widen the change, since their imports are not part of this effort.

The one place this can go subtly wrong is `R`. Shortening `com.melsatro.calc1.free.R` to `R` is only correct if the unqualified `R` in this file resolves to that same class. It does if the activity sits in that package or imports that `R`. The existing unqualified `R.id.buttonC` and `R.id.buttonTotPart` lookups suggest a single app `R` is already in scope, and it is probably this one. I still need to check the file's package declaration and imports before relying on it. If another build variant uses a different package, plain `R` is in fact the better choice, because it follows whatever the variant generates. The resource names `ok_alert`, `dontForget_calc`, `templatePolicy_calc`, `warning_alert`, `noSave_alert`, `AdsLayout`, `AdsLayoutBas` and `Gray` must exist in whichever `R` that is.

The other simple names also need imports in scope. `java.util.regex.Matcher` and `android.os.Build` probably need to be imported if they are not already. `ViewTreeObserver` evidently is imported, since `vto` is declared with it. I have to make sure there is no clash, such as another class named `Matcher` or `Build` already imported from a different package. That would make the short name ambiguous or silently wrong.

Behaviour should be identical, so the main test is that the project compiles. The things to pin down are the resolved types rather than new logic. The dialogs and ad layouts should still pick up the same strings, ids and color. The `setAllCaps(false)` calls should still run only on API 17 and above. The `fromDevise` currency parsing should still fill `defaultCurrency` as before. A quick manual run should cover all three: open a template document to see the reminder dialog, open an imported document without the export purchase to see the warning, and check the ad area.